In getUserBottleYqMoney, the local request object is named originalOrderRequset. The name is misspelled, and it wrongly suggests an original-order request when it is really a user-bottle request. It should get a clear, correctly spelled name so the method is easier to read and maintain, with no change in behavior.

getUserBottleYqMoney builds a UserBottleRequest and fills in kid from mOrderInfo.getKid(), the bottle from numberJson, and the token and user id from MyPerference. It then passes the request to APIClient.getUserBottleYqMoney with an AsyncHttpResponseHandler. The variable holding it is called originalOrderRequset. That name carries a typo and probably came from a different "original order" request elsewhere, so it misleads anyone reading this method. The fix is a plain rename to request. Nothing else here needs a more specific name, because the type already says what it is.

Only the declaration, the four setter calls and the argument to APIClient use the variable, so the rename stays inside this method. No fields or signatures change, and the existing comment about mOrderInfo having to be non-null still holds. Because it is a pure rename, nothing new needs a test. Existing behavior, meaning the same parameters sent and the same onSuccess handling, should stay as it is, and the project compiling is the main check.